When track info arrives for a new item, the dialog should open at the top with that item's details. It should not keep an earlier track's scroll position or pending request. The bad-HTML state should be checked against the item's own URI, so the dialog reflects the current track.

Today the track-info callback removes the wait dialog and calls hideTrackInfo. It then sets the title, artist, album, year, shoutcast and description fields and pushes them out with updateTrackInfoViews. It sets showingTrackInfo and calls refreshTrackInfoState before showDialog(2). Neither helper takes the item, so nothing ties the refresh to this track's URI, and nothing resets trackInfoScrollY. I want the callback to work on the activity's fields directly. It should clear trackInfoTask and trackInfoItem, set trackInfoScrollY to 0, and call isNewBadHtml(item.uri). Probably the dialog then draws from these fields when it is shown, which makes the direct view update unnecessary.

Order matters here. Fields and the scroll reset come before showingTrackInfo and the bad-HTML check, and I update the comment to match. A null result must still show the dialog with an empty artist, album and year. TrackInfoFallback needs the same swap, though there the check still runs before the fields are set, and its class comment should say so. A test should show that after a result for one item follows another, the dialog shows only the second item's fields, the scroll is 0, the task and item are null, dialog 3 is removed and dialog 2 is shown.